When a weekly report is requested again before the previous request finishes, the old request is cancelled, but the cancellation comes back as a failure. The screen then shows an error message and the loading indicator turns off while the newer request is still running. A superseded request should stay silent and leave loading and messages to the request that replaced it, for every activity report.

Today `reportWeekly` cancels `reportWeeklyCall` before it starts a new one. OkHttp reports a cancelled call through `onFailure`, so the old callback still sets `loading.value = false` and writes a `getApiError` result into `message`. The comment above the cancel even says this. The achievements, monthly and daily callbacks have the same `onFailure` shape and probably the same supersede pattern, so I treat all four alike. Other models such as the heart and exercise ones get the same guard.

The fix is to return at once from `onFailure` when `call?.isCanceled` is true, before touching `loading` or `message`. I prefer this to matching on the throwable's type or its "Canceled" text, which is fragile. I also prefer it to comparing `call` against the stored field, which would need a field for each report. The `call` parameter is nullable, so the check has to go through a safe call. One edge case needs a look: if a call is cancelled with no replacement following (for example on teardown), loading would stay true. I should check where else these calls get cancelled. The comment above `reportWeekly` must be updated to match the new behaviour. A test should fire two weekly requests back to back with a delayed server response. It should assert that no error reaches `message` from the first request and that `loading` follows the second.